The splash screen's remote-config code is very hard to read and maintain. It calls the config object through opaque single-letter methods such as a(), b() and b("key"), and the doc comment speaks only of "the condition" and a(times). No one can tell what is checked, fetched, activated or read without tracing the types. The splash screen should read as plain Firebase Remote Config usage, with the developer-mode check, the fetch, the activation and the per-key string reads clearly named. Behaviour should not change: the same keys, the same 0/720 interval, and the same fallback when the fetch fails.

Right now fetchRemoteConfig sets times to 0 and raises it to 720 when RemoteConfigHelper.remoteConfig.b().a().c() is false. It then calls remoteConfig.a(times) to get a Task<Void>. On success, successListener calls remoteConfig.a() with no arguments. It then parses six JSON strings obtained through remoteConfig.b(key) into DataFirebase objects and writes their X values and ad units into SettingsPrefs. On failure the next screen still opens. None of those method names says what it does, and the doc comment can only describe the interval as depending on "the condition".

The cause sits in RemoteConfigHelper. The remoteConfig field is typed as an unclear class, e.f.c.r.c_2, so every call site inherits its letter-named methods. I am retyping that field as FirebaseRemoteConfig and building the settings with FirebaseRemoteConfigSettings.Builder. Once I do, the splash screen no longer compiles against a(), b() and b(key). It has to move to the named API at the same time, so this file changes because of that one.

The mapping follows the FirebaseRemoteConfig API. The chain b().a().c() becomes getInfo().getConfigSettings().isDeveloperModeEnabled(), and the comment can now say plainly that times is 0 in developer mode and 720 otherwise. a(times) becomes fetch(times), a() in the listener becomes activateFetched(), and b(key) becomes getString(key). I could wrap these calls in helper methods on RemoteConfigHelper so the splash screen never touches the Firebase type. That would add an indirection layer that nothing else needs. The type is already public on the static field, so calling the real API directly is the smallest readable change.

Behaviour has to stay identical, so I am not touching the keys, the Gson parsing, the (long) casts for the two native-express setters, or the failure path. The helper still passes false to setDeveloperModeEnabled, so in practice the interval stays 720 unless that setting changes. One edge case is still there and is not made worse: if getString returns an empty string for a key with no default, fromJson probably yields null and getX() would throw. That exists today too. The defaults come from R.xml.remote_config_defaults, which is still set. I must also make sure activateFetched runs before the getString reads, as it does now.

Other places still need a look. UpdateChecker reads from the same remoteConfig instance, according to the helper's comment. Any other call site that used the letter-named methods will fail to compile and must switch to the named equivalents in the same change. I should also check that the Firebase dependency actually exposes fetch(long), activateFetched() and developer-mode settings, since those are older API names.

For testing, I would confirm that the activity builds and that a successful fetch writes the same values into SettingsPrefs for all six keys. That covers the two long-typed native-express intervals as well as the int-typed ones, and each ad unit string. A failed fetch should still open the next screen without altering the stored preferences. The interval should be checked too: 720 with developer mode off and 0 when it is switched on.